The service-layer tests against the stub server cover box lists, form loads, queued server actions, queue restore, uploads and re-login. They do not check that opening a form is reported back to the server. We want a test confirming that after the report, the inbox form no longer asks for a read confirmation.

The suite already drives EsqService against the stub server, using session.service, the boxList and head helpers, and StubSession.await for queued work. What it does not cover is informServerAboutOpenForm. That call probably goes through the offline queue, like the server-action test does. I will add a test in the same style. It takes the "messages" service, asserts the head of the inbox has isReadconfirm set, reports that form's id with the test's account, and then waits until getQueueController().isQueueEmpty().

I check the server's effect rather than a local flag. Re-fetching the box list and seeing isReadconfirm now false shows that the report reached the stub server and changed its state. The first assertion matters because it makes the outcome depend on the call; it is not just a default. Waiting on an empty queue keeps the test free of timing guesses. The class javadoc also needs this scenario added to its list.